Queued device flows are described by more than one request class. This task class holds a `LorvevelRequest`, while the connector builds a separate `DeviceRequest` (keyed by a `ControlCommand`) for the device-role check and hands it to the same flow queue. Code that reads the running flow uses a vague `type` field. Tasks, callbacks and connectors should all share one request type for queued flows, with a clearly named flow-type field, so dispatching and logging read the same way everywhere. Request handling behaviour must stay exactly as it is.

This class is built with a kind, a `SessionController` owner and a `LorvevelRequest`. In `onResponse` it switches on `kind`, covering cases 0 through 9 plus a default. Each branch except case 7 copies `this.request` into a local `report` and `this.owner` into a local `controller`, then does its work inside a try block. Case 0 sets the queue timeout to 2000 before it posts the result, so if the post throws, the timeout stays changed. The request type is the only thing that ties this class to the split model. The kind dispatch does not depend on which request class it holds.

The root problem is that two request classes feed one queue. The role check in `DeviceConnector` creates a `DeviceRequest` with a `ControlCommand`, and the other paths use `LorvevelRequest`. I want one request class, keyed by `FlowType`, with its discriminator named `flowType`. I considered a shared supertype or an adapter between the two classes instead. That would keep two names for the same concept and leave casts such as the one in `GestureSyncTask` uncertain about which class they will receive. A straight rename across every holder is simpler. Here it means changing the field, the constructor parameter and each local `report`. The switch bodies stay as they are, and the case 0 timeout ordering does not move.

Elsewhere, `DeviceUpdateTask` has to read `flowType`. It splits read from changed notifications by the enum's ordinal, for example 5, 7, 11, 173 and 77 versus 175 and 78. I still need to check that those ordinals line up with `FlowType`, because an unnoticed shift would silently send reads to the wrong callback. `GestureSyncTask` casts its data to the request type and must cast to the new class. `PeqCallbackHandler` switches on `runningFlow.flowType`, and its log text changes from "RunningFlow:" to "FlowRequest:". The `a_2.u` call becomes `CommonUtils.logConcatenated`. Anything else that constructs tasks or enqueues flows probably needs updating too.

Tests should cover four things. Every kind in this class, including default, should reach the same controller action as before. Case 0 should still leave the 2000 timeout set when posting throws. `DeviceUpdateTask` should still pick read versus changed for representative flow types. The device-role request should reach the queue and be handled like any other flow.